On the VIP product detail screen, tapping Share or the coupon/buy button before the product details have loaded crashes the app. The comment on the share handler already says it needs body to be set. These taps should simply do nothing until the data is available.

Both click handlers in VipDetailActivity dereference body directly. shareOnClick builds a clipboard string from getHyxGoodName, getPrice and getMaterialUrl. couponsOnClick passes body.getMaterialUrl() to openJdByUrl. body is probably filled in only after an asynchronous detail request succeeds. If the user taps early, or the request fails, body is still null and the tap throws a NullPointerException. The fix is an early return in each handler when body is null. That is the smallest change, and it leaves the shared clipboard text and the JD link exactly as they are.

A toast saying the data is loading is an alternative, but the handlers have no such feedback today. A silent no-op matches the intent of the existing comment. The buy layout path that goes through getJD probably also reads body and still needs a look. A test should click both views before the data loads and confirm there is no crash, no clipboard write and no JD launch. It should also confirm that both actions still work normally once body is set.